The clock-skew check needs two tests. The existing one checks the utility directly. The new one starts the whole browser with the local clock more than 6 hours off network time and expects the check-date page. The far-clock setup now exists only inside the utility test. It writes a properties file that holds nothing but `time.url`, so the application cannot start from it. I want one far-clock install directory that both tests can use. It should keep every normal setting and differ only in the time server, so the full start path can be tested against a skewed clock.

Today `job17CheckLocalTime` sets everything up inline. It opens a `ServerSocket` and runs a daemon thread that answers every request with an HTTP 200. The `Date` header is seven hours ahead, in RFC 1123 format in GMT. The test then creates `test-install-farclock/resource` next to `TestEnv.installDir` and writes a `dbrowser.properties` there containing only `time.url`. It points `PropertiesUtils.init` at that directory. That is enough for `DateUtils.checkLocalTime`, which probably reads nothing else. The new start-up test runs `DBrowserMain.main` against the directory, though, and the main class probably needs `default.url`, the offline and print-service settings, and the `version` file. A one-key properties file cannot support that.

So I am moving the setup into `TestEnv` as a static helper that returns the install-dir path, matching what `main` and `PropertiesUtils.init` take. It calls `init()` first so that `installDir` is populated. It loads the real `resource/dbrowser.properties` as UTF-8, overrides only `time.url` with the local server's port, and stores the result into the far-clock copy. It also copies `resource/version` with `REPLACE_EXISTING`, because repeated runs reuse the same directory. Copying the real settings, rather than listing the keys the app needs, keeps the copy from drifting when new settings are added. The returned value is the parent of the `resource` folder, which is the same shape as `installDir`.

The server thread is a daemon and exits when `accept` or the write throws an `IOException`. Nothing in the helper closes the socket, so the listener lives for the rest of the JVM. Each call starts a fresh server and rewrites the properties with the new port, so the most recent call wins. The `SimpleDateFormat` is created inside the thread, so it is never shared between threads.

In `UtilsJobsTest`, the inline block goes away along with the imports it used. The test now calls the helper, asserts that `checkLocalTime(SIX_HOURS)` is false, and then re-inits `PropertiesUtils` on the normal directory. `DBrowserMainDateTest` launches `main` on the far-clock directory and waits for the main view to reach `about:blank`, the check-date page. Both tests should pin down that a seven-hour skew fails the six-hour check, once at the utility level and once through the full start-up.